The binding classes route button clicks through a callback class that lives in scattered packages: mostly a top-level `callback` package, plus `app.callback` in one place. They should all use a single click-forwarding class under the app's own `jx.lv.gt` namespace, so there is one consistent implementation.

Right now TitleContentDialogBinding imports callback.ClickDispatcher, implements ClickDispatcher.ClickCallback, and builds one dispatcher with id 1 in its constructor, just before invalidateAll. That id comes back as callbackId in onClick. Many sibling bindings follow the same pattern. CoinRecordBinding, PkMatchItemBinding, MagicTabBinding and AnchorCountBinding import callback.ClickDispatcher. InputDialogBinding imports app.callback.ClickDispatcher instead. So the dependency sits in an odd, non-app package and is not even the same one everywhere. I plan to point every binding at jx.lv.gt.generated.callback.OnClickListener and keep the constructor shape, the (callback, id) arguments and the nested ClickCallback interface.

I am swapping the type rather than adding an adapter layer. These classes only construct the forwarder and implement its callback, so a direct swap is the smallest move. The ids must stay exactly as they are, including AnchorCountBinding's ids 1, 2 and 3. Each forwarder must still be created before invalidateAll, because MagicTabBinding, WithdrawDetailBinding and TitleContainerBinding say the next executeBindings relies on that.

I still need to check two things. First, that the new class has a matching constructor and a nested ClickCallback whose method signature matches the existing onClick overrides. Second, that no remaining references to either old package are left.

A test should click each bound view and assert that the right callbackId reaches the handler.